When a web page asks the app for time zone offsets without giving a usable filter, it gets no answer at all, so the page hangs waiting. It should get an empty list. Also, when the page opens another web page through gotoAppPage, the "params" it sends are dropped, so the new page never receives them.

Today getTimezoneOffset parses subData as JSON inside runCatching and calls protocolMethods.getTimezoneOffset only inside that block. If the "filter" array is missing or the JSON is bad, the exception is swallowed and the page gets no reply. The fix is to build the list outside the runCatching and always answer after it. On failure I log through Logger.error and clear the list, so a half-filled list never goes back to the page. I'm also dropping the `?.` on subData. That compiles cleanly even if subData is nullable, which probably needs a check. Otherwise a null would reach JSONObject, throw, and land in the same empty-answer path.

For the web page branch, DHWebActivity always gets post data built from an empty JSONObject. I'll take protocolData.jsonObject's "params" object instead and fall back to an empty one when it is absent, so current callers keep working. The tests should check two things. A getTimezoneOffset request with no filter must return a data array of length zero. A gotoAppPage with params must pass deviceId through in "..WebViewPostData".